ArchiveFragment no longer fits the RecyclerFragment base class. The base now exposes isMenuSuppressed as a property, and its swipe layout and empty-state text under the names swipe and emptyText. The fragment needs to follow so that it compiles and the archive screen keeps working as before.

Today ArchiveFragment overrides isMenuSuppressed() as a function. It reaches the base class's swipe layout through swipeRefresh and the empty-state label through fragmentEmptyText. Other subclasses are being moved to the same base members, which suggests RecyclerFragment has renamed these. They include VotesArchiveFragment, InvoiceFragment, HomeFragment and the request fragments, which now use swipe, emptyText and a val isMenuSuppressed. Once that holds, the old names here no longer resolve.

The fix is mechanical. I make isMenuSuppressed a val override that still yields false. I point both the listController.swipeLayout assignment and the final isRefreshing = false reset at swipe, and I set the archive empty message on emptyText. The message text, the refresh action and the adapter wiring all stay the same. I keep a constant val here instead of a getter, since the value never changes. Any other subclass not yet moved still needs a look. A compile of the module, plus a check that the archive screen shows its empty message and stops the refresh spinner, should be enough to pin this down.